The payment history component's injector has a `setService` method that actually assigns a DialogHelper to a field called `screenController`. It only makes sense with a warning comment. Rename the setter and the field so each says what it holds, with no change in behaviour.

Today `AccountsPaymentHistoryInjector.setService` writes the given DialogHelper straight into `AccountsPaymentHistoryComponent.screenController`. The component then calls `showErrorDialog`, `showLoading` and `dismissLoading` on that field. Neither the method name nor the field name matches the type. The only hint is a Javadoc on the setter, and the class comment lists `screenController` among the fields that must be set first. I could leave the names alone and keep documenting them, but renaming both is cleaner. Then the comment can go, and the class note can say `dialogHelper`.

The field is package-visible and set directly, so every writer and reader has to move with it. That means the injector, the three dialog calls in the component, and the generated `ComponentInjector2` call site, which must call `setDialogHelper`. I still need to search the project for any other use of `setService` or `screenController` on this component. A test should check that after injection, `showError`, `showLoading` and `hideLoading` reach the injected DialogHelper.